Calling the cart view model from Kotlin is clumsy. Every add-to-cart call, accessory add-to-cart call and coupon change has to spell out the same "off" values for the join-now, online, from-coupon and coupon-toast arguments, even though most callers want the plain behaviour. Reading the accessories cart data also looks like a method call rather than a value, unlike other view models. Callers should be able to leave out the usual values and read the cart data as a property.

Today addToAccessoriesCartApi requires isFromCoupon, addToCartApi requires isJoinNow and isOnline, and onCouponChange requires a nullable showCouponToast, so each caller repeats the common values. I plan to add Kotlin default arguments: false for isFromCoupon and isJoinNow, an empty string for isOnline, and false for showCouponToast. For showCouponToast I use false rather than null, because false is the plain "don't show" value that callers most likely pass, and the type stays nullable for any caller that passes null on purpose. The functions keep their signatures apart from the defaults and still return the Job or launch the same request, so existing callers that pass every argument still compile. I am not adding @JvmOverloads, so any Java callers still need to pass every argument. That needs a look.

getAccessoriesCartData becomes a property with a custom getter, matching the same conversion in the OBD view model. The getter still calls api.getCartId() and api.getAccessoriesLiveCartData on every access. So each read probably returns a fresh LiveData bound to the current cart, just as each call did before. Kotlin callers of getAccessoriesCartData() must switch to accessoriesCartData, and I need to find those uses. A test should check that calls without the optional arguments pass false or "" through to the request and coupon APIs, and that the property follows the cart id at the time it is read.